The NextStep serializer's header comment says optional elements are left out "unless o asks for defaults". That refers to an unclear method name, while the code calls shouldEncodeElementDefault. The comment should name the real method so readers can connect the prose to the encoding logic.

The header comment describes NextStep as a six-element structure. key and title are always written. eyebrow and text default to "", cta and secondary default to null, and both buttons share CtaSerializer wrapped as nullable. The comment says defaulted elements are skipped unless "o" asks for defaults. The encoder call the code actually makes is shouldEncodeElementDefault, so the comment points at a name nobody can find. The same stale wording turns up across many sibling serializer comments (Cta, SupporterLink, Reminder, MediaBlock and others). I'm fixing them all to the real method name, without touching behaviour.

I only replace the name and rewrap the paragraph to keep line lengths consistent. Everything else in the description stays as it is: the defaults, the nullable CtaSerializer and the mask-per-index deserialization. No code changes, so there is nothing for a test to pin down beyond the build still compiling.